The paging suspend flow in app.sync still goes through saveDocument and keeps a Page in its continuation state. The flow is meant to export documents, and the spilled value is now a GenItem. The resumable state should match the exporting function so that paging resumes into the right entry point.

PagingContinuation holds the suspended state for a multi-step suspend function. Its field L$0 is typed Page, and it keeps page, result and label. invokeSuspend stores result, sets the sign bit of label, and re-enters this$0.saveDocument(0L, 0L, null, null, this). That entry point is now exportDocument, and the local spilled across the suspension point is a GenItem, not a Page. A continuation that still calls saveDocument, or still stores a Page, would resume into the wrong function or fail the cast when L$0 is read back. So I retype L$0 to GenItem and redirect the re-entry to exportDocument. The call shape (0L, 0L, null, null, this) stays the same, and I update the comment to name exportDocument.

The owning class probably needs a matching exportDocument with the same parameter order. Its state-machine body should store and read L$0 as a GenItem. A test should suspend partway through paging, resume, and check that exportDocument continues from the right label with the saved item intact.